The choice list adapter's constructor takes a fragment-activity parameter whose type name is unclear, so callers can't easily tell what to pass. Its "Required value was null." check also goes through a helper that the project is moving away from. Both should use the readable, shared names the rest of the codebase is adopting, with no change in behaviour.

Today ChoiceListAdapter's viewType 0 constructor takes an `androidx.fragment.app.q`. It hands that to the ArrayAdapter superclass with layout 2131558799, sets viewType to 0 and stores the objects list in `inflater`. The name `q` is unclear. The parameter is used as a fragment activity, so I'll declare it as `androidx.fragment.app.FragmentActivity`. That makes call sites self-explanatory. Any caller that passes the old type probably needs a look, but the argument is the same object.

In getView, the branch that finds a required value missing calls `Errors.illegalState("Required value was null.")` and then returns null. Many other classes make the same call (ProgressOverlay, DigTask, TileOverlayWrapper and others), and they are all moving to `Checks.illegalState`. So I'll switch this call too and keep the message text exactly as it is.

Whether `Errors` goes away entirely still needs checking. A test should confirm the constructor still yields viewType 0, and that the null path still raises an illegal-state error with the same message.